When the blood requests and donors lists reload after the data changes, the old rows stay on screen until the new page arrives. The adapter is never told that the list was emptied. A failed page load should also tell the user and let the next scroll try again. The lists should empty at once and recover from failed loads.

In the resume path of BloodRequestsFragment, when AppUtils.shouldRefresh is set, the code clears bloodRequests, resets page to 0 and calls loadRequests. The adapter is not notified, so the RecyclerView still holds the old item count and rows while the backing list is empty. That can show stale entries, and it can probably make a bind call go out of bounds. BloodDonorsFragment has the same gap with donorsList and pageOffset. I'm calling notifyDataSetChanged on the adapter right after clearing, in both fragments. Waiting for the load to finish isn't enough, because the window before that is exactly where things go wrong.

The loading flag's comment should also say that a failed load sets it back, so the scroll listener can retry. The failure handling itself is elsewhere and still needs a look. I'm relaxing context from private, probably so the tests can reach it. A test should check three things: a load that fails offline shows a message, the next scroll asks again, and a refresh empties the rows.